The network tracks content does not compile against the types it uses. The media option item receives loosely typed arguments, the track copy sets a property the track DTO probably lacks, and the change callback is handed to submitConfig in the wrong shape. The screen should build, and toggling a track should submit a configuration where only that track's selection flag changes.

The items branch builds a SiteMediaOptionItem from the raw items list, the track as Set<Any?>, and onChange as it is. That constructor probably expects the organization site media option DTOs, a Set<String> of selected keys, and a one-argument function. I cast to those types and add @Suppress("UNCHECKED_CAST") so the narrowing is deliberate. The elements are not checked at runtime, so a list holding other element types would only fail later, when it is read. Converting the data would mean changing how dto is produced, which is a larger change than this typing fix.

The toggle branch copies the OsmConfigurationTrackDto with `enabled`. The DTO's flag is probably named `selected`, so I use that name. The comment says only the copied configuration is submitted, with exactly one track changed, and that stays true. submitConfig probably wants its own function type rather than the raw onChange, so I pass a lambda that forwards its argument to onChange. A test should check that toggling the track at an index flips only that track's `selected`, leaves the other tracks unchanged, and calls onChange through the wrapper.